The course Page class is hard to read and maintain. Its branch/counter field and arrays use a type whose name says nothing about what it is. The audio accessors are misleading: the setter is called one thing, and the getter is named as if it returned statistics when it returns the page's audio. The other Page implementation and the page-item classes use yet other names for the same ideas. I want descriptive, consistent names across these classes, with unchanged behaviour, so that people working on course loading and playback can follow the code without guessing.

Today Page keeps its per-item counters in a public `branches` array of type `mb`. It fills that array by casting each element in the copy loop near line 149, looks counters up through `mb.findItem` in `getCounterValue`, and reads them from the stream with `readObjectArray("com.zenvinor.legacy.io.course.mb")`. The audio field `mediaObject` is written by `setMediaObject` and read by `getStats`. That getter name is plainly wrong: it hands back an `AudioSource`. The e3course Page has the same pair under `setAudioSource`/`getStats`. The only cause here is naming, and nothing in the logic is broken.

I'm renaming the counter type to `ItemBehavior2` everywhere Page touches it: the field, the local array and its casts, the `findItem` call, the `setAll` signature, and the empty array the Vector constructor installs. I'm also renaming the audio pair to `setAudio`/`getAudio` to match the e3course Page. I'm renaming rather than adding aliases beside the old names, because the aim is one vocabulary and old names left behind would keep the confusion alive. The class-name string passed to `readObjectArray` must change with the type. If that reader resolves classes by name, a stale string would fail at load time rather than compile time. I still need to check how `readObjectArray` uses the name, and whether existing course files store class names that would no longer match.

Every caller of `setMediaObject`, `getStats` and `setAll` has to change, and so does whatever interface declares the audio accessors, probably `PageInfo`. A test should read a serialized page that has counters and check that `getCounterValue` returns the stored count, and returns -1 for an unknown item id. It should also check that a page built from a Vector reports an empty, non-null counter array, and that `setAudio` followed by `getAudio` returns the same object. The null `branches` left by the no-argument constructor depends on `findItem` tolerating null, so that also needs a look.